On the member/market list screen, the "default" reset leaves the information-disclosure-method filter (xxplfs) applied. The filter panel also keeps its previous selections. After reset, the list and the filter panel should both return to a fully unfiltered state, so users aren't confused by hidden leftover filtering.

Today onDefaultClick clears jypl, sshy, szsf, ckjg, pljzsj and search, sets pageNo to 1 and sortFilter back to "0", then shows the progress dialog and calls getMarketList. It never touches xxplfs, so that filter keeps riding along in the next request. The comment even admits that every filter except xxplfs is cleared. It also leaves GlobalContants.marketfilter alone, which is probably where the filter panel keeps its chosen options. Reopening the panel would then show stale selections that no longer match the query.

I'll set xxplfs to "" together with the other fields and set GlobalContants.marketfilter to null. Nulling it seems simpler than resetting each field inside it, but I still need to check that the code building the filter panel treats null as "nothing selected" and doesn't dereference it. The doubled pageNo assignment is harmless, so I'll leave it. A test should check that after reset, the request made by getMarketList carries an empty xxplfs and that the filter panel opens with no selections.